When a bar code scan returns, the list view applies its bar code filter under a filter key hard-coded as a string literal, "$barCode_filter". That key has to match the one the product list subfile uses, and nothing keeps the two in step. If either side renames it, the scan filter silently stops working. The list view should refer to the product list's own definition of that key.

In the `REQUEST_BAR_CODE` branch of `onActivityResult`, the view builds a search filter from the `SCAN_RESULT` extra. It stores it via `subfile.setCustomFilter` under the literal "$barCode_filter" and then calls `reloadFromFirstPage`. A comment notes that the filter belongs to `Subkprod_basic` and that the toolbar's other filters clear it. So the real owner of the key is `Subkprod_basic`, and the activity only copies its name. A typo or a rename there would break scanning with no compile error. It would also leave a stale key that the other filters probably no longer clear.

Rather than keep a second literal here, I use the constant `Subkprod_basic.FILTER_BAR_CODE` and import `sk.galsato.esocrm.subfile.impl.Subkprod_basic`. I still need to confirm that constant is public and holds exactly "$barCode_filter", so behaviour stays identical. The comment no longer has to name the class, since the reference does that now. A test should scan a code and check that the filter lands under the same key the subfile reads and clears.